The recompose lambdas call the changed-flag helper on RecomposeScopeImplKt under the opaque name `a`. Readers cannot tell what the call does to the flag words before they reach LazyList, LazyColumn, BackHandler, Pager, CoreTextField and the rest. The call should go by a name that says what it does, with behaviour unchanged.

Today each restart lambda, such as LazyListContent's invoke, sets bit 0 on the first changed word with `changed | 1`. It passes that word and any later words except the last through RecomposeScopeImplKt.a, then replays the composable with the composer and the flag words last. In LazyListContent the third word, changedThird, goes through raw. The name `a` says nothing, so the nearby comments have to explain the step. I want the helper called updateChangedFlags and every call site to use that name. Only the name changes: each argument, the `| 1` on the first word, and the words that skip the helper all stay as they are.

The same rename touches many classes at once: LazyColumnOrRowContent, BackHandlerContent, SpacerComposable, DefaultDropdownComposable, CoreTextFieldLambda, ContextMenuDropdownComposable, PagerComposable and probably more. So I need to confirm that RecomposeScopeImplKt really exposes updateChangedFlags and that no caller of `a` is left. Other short names, like DefaultTextContextMenuDropdownProvider_androidKt.b, stay out of scope. The comments still mention RecomposeScopeImplKt.a and should probably be updated too. A test should check that replaying recomposition still passes the same flag values as before: the first word with bit 0 set, and the raw words untouched.